The cycling trend chart sample composable no longer compiles. Its trend chart call still goes through the old `MyCyclingTrendChartKt.MyCyclingTrendChart` entry point, which has been renamed, and `Intrinsics` now comes from a different package. The sample should build again and render the chart preview.

The sample in `MyCyclingTrendChartComposables` builds chart data and two remembered callbacks that only return Unit. It then calls `MyCyclingTrendChartKt.MyCyclingTrendChart(...)`. The chart class is now `CyclingTrendChartKt`, and its function is lower-camel-case, matching the style already used by `myCyclingAvgSpeedChart`. The old reference no longer resolves. The other updated sources also import `Intrinsics` from `ps` instead of `kotlin.jvm.internal`, so this file's import has to follow or its null checks break.

I'm changing the call target to `CyclingTrendChartKt.myCyclingTrendChart` and the `Intrinsics` import to `ps`. The arguments stay the same: null modifier, `chartData`, `type`, 0, true, the two callbacks, the composer, 1797504, and 1. That keeps the changed/default bit masks consistent. I could add a shim under the old name instead, but a direct rename keeps a single entry point. I still need to check that the new signature takes the same parameter order and mask. A compile check plus a render of the sample would confirm the preview still draws and that toggles still do nothing.